On the series detail screen, someone signed in to Trakt can add a show to the watchlist or to a custom list. They cannot see or set their own Trakt rating for the show. The movie detail screen already lets them rate a title, so series fall behind. When the account is connected, the series screen should show the user's current Trakt rating under the unwatched count. It should also offer a rating action next to the other Trakt actions, which opens a picker to set the rating. The result should work like movie ratings, so both kinds of content behave the same.

Today `SeriesDetailScreen` builds its header from the title and the unwatched-episode count. The actions row has play, the watchlist toggle and `TraktCustomListActionButton`. Nothing there reads or changes a rating. The movie screen already pairs `TraktRatingActionButton` with `TraktRatingDialog`, driven by a local `showRating` flag. I am also adding the shared `TraktRatingSummary` to the movie header, right under its secondary text. The simplest way to match on series is to reuse those same three components instead of building a series-only picker. The series state therefore needs `traktRating`, `traktRatingBusy`, `traktConnected` and `traktLoaded`, and the view model needs `setTraktRating`. I still need to confirm those exist on the series side, or add them, including the Trakt call that submits a show rating.

On the screen itself, I keep a remembered `showRating` boolean beside the other derived values. The summary goes in the header item, below the unwatched text. It gets `uiState.traktRating.takeIf { uiState.traktConnected }`, so a disconnected user sees nothing, even if some rating value is left over in state. The action button sits just before the custom-list button. It is visible only when connected and when `series.tmdbId` is positive, treating null as 0, because a show without a TMDB id probably cannot be rated on Trakt. It is active only once `traktLoaded` is set, and it shows busy from `traktRatingBusy`. The dialog is placed after the scaffold so it overlays the whole screen. Choosing a rating calls the view model and closes the dialog, and dismissing just closes it.

A view-model test should check that setting a rating updates `traktRating`, and that the busy flag goes up and then back down. It should also check that nothing is sent when Trakt is disconnected or the show has no usable TMDB id.